With AuthScheme=OAuthJWT or GCPInstanceAccount and InitiateOAuth left OFF, the driver still reads a token kept at OAuthSettingsLocation and writes its new token there. A stale token at that location can then be used, and a file the user never asked the driver to manage gets overwritten. With InitiateOAuth OFF, these schemes should get a fresh token for each connection and leave OAuthSettingsLocation untouched.

Today the method returns early only when the scheme is neither JWT nor instance account and InitiateOAuth is OFF. Every other case calls client.load(), checks client.isCurrent(), and, if the token is not current, gets one and calls client.save(). So for OAuthJWT or GCPInstanceAccount with InitiateOAuth OFF, a token kept at the location is loaded. If it counts as current, meaning no OAuthExpiresIn has passed since OAuthTokenTimestamp, it is used as is. Otherwise a fresh token is fetched and saved over the file. Both steps go against what OFF is meant to mean, which is that the driver does not keep tokens.

I'll compute whether the driver keeps tokens once from InitiateOAuth and use that value for the early return, the load and the save. I won't return early for these two schemes, because they can always sign their own token. The isCurrent check stays. Without a load it only sees the token given in the settings. The save is skipped on OFF, so a fresh token is simply not kept. The doc comment needs the new rule. A test should put a stale "OAuthAccessToken=stale" file at the location and connect with a JWT key file. The query should still succeed, and the file should still read "stale".